The tooltip overrides on the laser and laser-sword items take their last boolean parameter as `b0`. That name says nothing about what the flag means, so a reader of these overrides cannot tell its purpose. It should have a descriptive name that is consistent across every item class, with tooltip behaviour unchanged.

In ItemTier3EnderLaser, `func_77624_a` adds `LaserReference.FLAVOR_ENDER` to the list and then passes stack, player, list and the boolean `b0` on to the superclass. The body never reads the flag itself; it only forwards it. The method name is unclear on its own. From its use it is the tooltip hook, and the trailing boolean is probably the advanced-tooltips toggle, so `advanced` is the name I'm giving it. Renaming a Java parameter does not change the override signature, so nothing about dispatch or behaviour changes.

The same `b0` pattern repeats in the other ender, fire and explosive lasers and in the tier 1–4 laser swords, so I'm renaming it in all of them together. Otherwise the naming ends up mixed. The forwarding call in each class has to use the new name, and the order, with the flavour line before the super lines, stays as it is. There is nothing to test beyond a successful compile. Tooltip output should be identical to before.